The rate-app button in the settings screen uses bare literals: a raw action string for the store intent and a 0 for the toast duration. Because of the 0, lint raises a WrongConstant warning, which has to be suppressed. The settings screen should use the platform's named constants, so no suppression is needed and the intent is clear to readers.

When the rate-app image is tapped, YRD_SettingsActivity builds an Intent with the literal "android.intent.action.VIEW" and a market:// URI for the app's package. It sets the NEW_TASK and CLEAR_TASK flags and starts it. If no store is installed, it catches ActivityNotFoundException as e3 and shows a toast with duration 0. Lint cannot tell that 0 is a valid duration, so the listener carries @SuppressLint("WrongConstant"), with a comment explaining that 0 equals Toast.LENGTH_SHORT. That in turn needs the android.annotation.SuppressLint import.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead. Both have the same values as the literals, so behaviour does not change. With the warning gone, the annotation, its comment and the import can go too. Keeping the suppression and only rewording the comment would hide any real misuse later, so I won't do that. I'll also rename e3 to e, since the odd name says nothing. The same cleanup is happening elsewhere, replacing raw SDK levels and layout values with named constants. A test only needs to confirm that the intent action is ACTION_VIEW and the toast shows when no store can handle it.